The permission explanation dialog colors its "《用户协议》" and "《隐私协议》" links with the old theme color. It is now shown before camera, album and storage requests, so these links should use the app's current theme color and match the rest of the UI.

PermissionTipsDialog builds its tips text with appendClickable. It colors both agreement links with R.color.theme_color_1, and tapping them opens WebActivity with the agreement URLs. Now that a permission manager shows this dialog before asking for camera/album or storage access, the dialog is much more visible. The links should use the color that is probably the current theme resource, R.color.color_theme. The fix is to swap the color reference for both links. The text, click handlers and URLs stay as they are.

I'll use the existing resource and not hard-code a hex value, so theme changes still flow through. I still need to check that color_theme is defined in every resource qualifier (night mode, for example). I also need to check whether theme_color_1 is used anywhere else before touching it. A quick check is to open the dialog, for example by triggering a camera permission request. Both links should render in the theme color, and each should still open its agreement page.